The widget code is hard to follow. Layout flags are compared against bare numbers like 3 and 2, and several fields and parameters have names that mislead: a width argument is called contentHeight. Replace the magic numbers with named layout constants and give fields and parameters names that say what they hold, so the layout code can be read and maintained safely.

InfoItem picks its text alignment by masking attributes.layoutFlags with the literals 3 and 2. Other classes do the same job with constants such as C_ALIGN and C_RIGHT_AL, and callers pass a raw 3 to setLayout. I'm moving everything onto one vocabulary: LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND on Widget, matching the MIDP Item names. The order of the checks matters and has to stay. The centre test comes first because its bits include the right bit, so testing right first would send centred text right. The mapping to alignment values 1, 8 and 4 stays as it is, and LAYOUT_CENTER and LAYOUT_RIGHT must equal 3 and 2.

InfoItem's getMinContentWidth and getPreferredWidth take a parameter named contentHeight, but it is really the available width. Renaming it to maxWidth is safe because the bodies never use it. The same renaming runs through Widget and its subclasses. needsLayout actually means the opposite and becomes laidOut. extraWidth and contentOffsetY become contentWidth and contentHeight. The old contentWidth and contentHeight become itemWidth and itemHeight. Every reader of those fields needs a look, NameContainerView for one. A test should confirm that centred, right and default flags still map to 1, 8 and 4.